The popup's transparent background is passed in as a bare 0, and the image pager's getItemPosition returns a bare -2. Both work, but a reader has to know the framework values to see what is meant. The code should say its intent plainly, with no change in behaviour.

In BottomPopupWindow the constructor sets the background to a ColorDrawable built from the integer 0. The comment already explains that the background is fully transparent, so only the content layout shows over the full-screen window. The bare 0 does not say that by itself. Color.TRANSPARENT is that same value, zero, so passing it keeps the behaviour exactly the same and only needs the android.graphics.Color import. I keep the ColorDrawable and do not switch to another way of clearing the background, because a non-null background drawable is probably what lets the PopupWindow handle outside touches and dismissal as it does now.

The same kind of cleanup goes in ImagePagerAdapter. Its getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. Naming the constant makes it clear that every page is treated as changed and rebuilt on notifyDataSetChanged. Nothing needs a new test. A quick check that the popup still shows transparent with its animation, and that the pager still refreshes, is enough.